The helper in the start screen that loads a text file from the app's assets is named as if it initialised something, and its parameter is called `arg`. That misleads anyone reading `showPrivacy()` or reusing the helper. It should be named for what it does, with behaviour unchanged.

`initAssets(String arg)` opens the named file through `getAssets().open(arg)` and turns the stream into a String with `getString(is)`. It closes the stream and returns the contents, or null if an IOException happens. Nothing is initialised, so the name hides the real work. The bare `arg` says nothing about what the caller must pass. The comment above the method already says it reads a file under assets. I'll rename it to `readAsset(String fileName)` so the name matches that comment and the call `readAsset("privacy.txt")` reads on its own.

This is a rename only. The body, the null-on-failure result and the stream handling all stay as they are. The one caller in this class is `showPrivacy()`. Because the method is public, I still need to search the rest of the project for other callers of `initAssets` before renaming. There is no new behaviour to test. A quick check that the privacy dialog still shows the text from privacy.txt is enough.